The sync workers still reach the shared sync log through the Java-style `SyncLogSingleton.getInstance()` call. The singleton is moving to idiomatic Kotlin access, where callers read it as the property `SyncLogSingleton.instance`. Every worker that registers or ends an operation log needs to use that form, or the project will not build once the old accessor goes away. The workers' behaviour must stay exactly as it is: the same logs are stored and ended with the same results and messages, and the worker results do not change.

This worker uses the singleton in four places. After `updateSyncReference` finishes with the participant stream, it stores `opLog` in `operationLogMap` under its id. It looks up the entry for `workerParams.id` to end it with FAIL in the UNAUTHORIZED branch and in the generic `Exception` catch. On the success path it ends the entry with PASS. Each of these goes through `getInstance()`. The singleton is probably becoming a Kotlin object or companion that exposes `instance`, so the method call has to turn into a property read.

I could keep a `getInstance()` shim, for example with `@JvmStatic`, so nothing at the call sites has to change. That would leave two ways to reach the same object, and the Kotlin callers gain nothing from it. I will switch every call site to `instance` instead. Any remaining Java callers probably still need a look, to see whether they need a static accessor.

This is a mechanical rename and I will not change any logic. The map stays the same shared instance. The message texts, the 1000-character cap on the output message, and the failure-versus-success returns all stay as they are. The ordering where `opLog` is registered only after the work succeeds also stays untouched here. The same edit has to go into every sibling worker, including `SiteGetWorker`, `PartsBulkWorker` and `AttachmentRemoveWorker`, and that last one also needs its `FiixAttachment` import updated. Compiling the module is the main check. A worker test should confirm that a successful run still ends the registered log with PASS, and that an UNAUTHORIZED error still returns `Result.failure()`.